The intro activity, like several other screens, extends a base activity with opaque single-letter names: a_2 as the superclass, and a(), b(), r() and d() as its hooks. Nobody can tell which method injects dependencies, which supplies the layout, or which hides the toolbar, so maintaining these screens is guesswork. The activity should sit on the readable MVP base activity and call its hooks by descriptive names. The intro flow must behave exactly as it does now.

Today FirstIntroduceActivity extends com.hwangjr.a.a.d.a.a_2 with its presenter. It overrides a() to call r().a(this), which is the component injection, and b() to return R.layout.activity_first_introduce. In onCreate it calls d(false) to hide the toolbar. The base class is moving to a named MvpActivity, so I switch the superclass, import it, and rename each override to match: initViews, getLayoutId, getComponent().inject(this), and setToolbarVisible(false). Sibling activities such as WonderfulQuizActivity and ImageViewDetailActivity are getting the same renames, so I keep the names identical across them. I'm keeping @Override on the readable names so it still checks each hook against the new base. If one is misnamed, compilation fails instead of the hook being silently skipped.

I also drop the private modifier from onFinishClicked and make it package-private, which matches onCloseClicked in ImageViewDetailActivity. The ordering in onCreate stays the same: super, the fade transition, hiding the toolbar, then initPages. The finish button still starts MainActivity and then finishes, so Back doesn't return to the intro. A test should launch the activity and check that the toolbar is hidden and all three pages and dots exist. It should also check that tapping finish on the last page opens MainActivity and closes the intro.